Three problems in submission handling. A submission with no action URL only logs an error and returns, so no error handler fires and the submission looks as if it is still running. Multipart uploads whose files add up to more than Integer.MAX_VALUE bytes get a wrapped-around Content-Length, which breaks large uploads. And an attachment reply whose Content-Disposition has parameters after filename keeps them in the saved file's name. The missing action should go down the normal failure path, large uploads should report the right length, and saved attachment names should hold only the filename.

In run(), when fullActionURL is null the code logs "action url is null" and does a bare return. That skips whatever failure handling the method's caller or catch blocks provide, so the submission's error handler never runs and its running state is probably never cleared. Rather than copy that cleanup into this branch, I throw a MalformedURLException carrying the same message. The surrounding try should then treat it like any other bad URL. I still need to confirm which catch takes it and what status it reports. The test I'm planning expects the error handler to print "failed -1" and isRunning() to return false for a submission whose action is set to null.

For multipart requests, the local MultiPartData class keeps dataLength as an int and adds each upload file's File.length(), which is a long, to it. The existing comment admits that totals past Integer.MAX_VALUE wrap. I change the field, getDataLen() and the caller's dataLen to long, then pass the value to setFixedLengthStreamingMode. That method has a long overload, so no narrowing is needed. The template lengths and charset byte counts stay int and widen on their own. Testing a real 2 GB upload isn't practical, so this fix depends mostly on the types being right.

The attachment branch takes everything after "filename=", then strips one trailing ';', one trailing quote and one leading quote. With input like attachment; filename="a b.txt"; size=10 the later parameters stay in the name. Before those strips I cut the value first. If it starts with a quote and has a closing quote, I keep up to and including that quote. Otherwise I keep up to and including the first ';'. The existing strips then remove the ';' and quotes as before, and the percent-decoding that follows is untouched. Putting the ';' back inside the substring avoids touching the strip logic. I also update the comment above the branch so it says later parameters are cut off.

Edge cases: a quoted name with no closing quote falls through to the ';' cut, which is the same as the current behaviour when there is no ';'. An unquoted name containing ';' is cut at it, which is correct since ';' separates parameters. For the filename change, a test should pin down that a quoted name followed by another parameter saves with just the decoded name.